The debug toasts in AlarmPlugin never show up on screen. When debug mode is turned on, every plugin call (init, setAlarm, cancelAlarm, loadAlarms, the repeating-alarm variants, stopAlarm and the others) is meant to flash a short "[AlarmPlugin] ..." message, but nothing appears. That makes debug mode useless for checking from the device whether a call from the game side actually reached the native layer. Turning on debug should make each of these messages visibly pop up. The NotificationPlugin and UtilsPlugin debug toasts have the same problem.

In AlarmPlugin, each public method posts a Runnable to the activity's UI thread. The Runnable does the real work through alarmController. Then, when isDebug is true, it calls Toast.makeText(activity, "[AlarmPlugin] ...", Toast.LENGTH_SHORT). The debug-enable path follows the same pattern: it sets isDebug = true and builds a toast with the value it received. The threading is already correct, since everything runs inside runOnUiThread, so the toasts are created on the right thread.

The real cause is simple. Toast.makeText only builds a Toast object and returns it. Nothing calls show() on that object, so every toast is built and then thrown away. No line of this code is wrong enough to fail the build, which is probably why the bug went unnoticed. Debug mode quietly does nothing apart from flipping the flag.

The fix is to chain .show() onto every makeText call in the file. That covers debug-enable, cancelAlarm, set sound, set vibrate, init, loadAlarms, playAlarm, removeAllSaveAlarm, setAlarm, setAlarmAfterDay, setAlarmCallbackListener, setExactAlarm, setInExactPerDayRepeatingAlarm, setInExactRepeatingAlarm, setInExactRepeatingAlarmElapseRealTimeWakeUp, setRepeatingAlarm and stopAlarm. Because there are so many call sites, I considered adding a small private helper that checks isDebug and shows the toast. That would stop this mistake from coming back. However, the same bug exists in NotificationPlugin and UtilsPlugin with their own message formats and TAG prefixes. A targeted fix at each call site keeps the three plugins consistent and the change easy to review, so I'll just append .show() everywhere. Message texts and durations stay exactly as they are.

I have to be careful with the long multi-line toasts in setAlarmAfterDay and setExactAlarm. Their argument list closes on a separate line with ", Toast.LENGTH_SHORT)", so .show() has to go after that closing parenthesis and not in the middle of the concatenation. The single-line forms in setRepeatingAlarm and stopAlarm, written as "if (isDebug) Toast...", also need it. One behaviour change follows: setAlarmAfterDay and setExactAlarm will now actually display very long strings. That is fine for debug output.

The other two plugins need the identical treatment. In NotificationPlugin that means the enable-debug, cancel, clearAll, init, load and schedule toasts. In UtilsPlugin it means every isDebug-guarded toast, such as decreaseMusicVolume, the path getters, hideNativeLoading and immerssiveOff. Once the edits are done, I'll grep each file for makeText calls that aren't followed by show() to confirm none are left over. Any toasts elsewhere in the project that are built outside a runOnUiThread block would still need a look, because showing them off the main thread would fail.

For testing, a Robolectric-style test fits well. It should enable debug, call a method such as cancelAlarm, and assert that the latest shown toast's text equals "[AlarmPlugin] cancelAlarm ". It should also check that no toast is shown while debug is off. Enabling debug itself should produce a toast containing "enable debug". One case with the long multi-line message would confirm that the chained show() sits in the right place.